Several RecyclerView adapters give the second parameter of onCreateViewHolder the opaque name `i`. That hides that the value is a view type, not a position, which makes the branching in HeaderAvatarAdapter easy to misread. The parameter should carry a self-explanatory name everywhere, with behaviour unchanged.

In HeaderAvatarAdapter, onCreateViewHolder takes `int i` and checks `i == 0` when layoutType is 3 or 4. In that case it inflates headerAvatarFirstItem and returns a FirstItemHolder. Otherwise it returns an ItemHolder. The comment above it already speaks of "view type 0", but the code says `i`, which reads like an adapter position. A reader could then assume the first row is detected by index. The value RecyclerView passes here is the result of getItemViewType, so the name should say that.

I am renaming the parameter to `viewType`, which matches the framework's own naming. I'm only renaming it, not restructuring the branch, so the logic stays identical. GiftsFactoryAdapter and EmotionFactoryAdapter use the same `i` name and get the same rename for consistency, even though they ignore the value. This is a local parameter rename, so callers are unaffected. No new test is needed, though existing adapter tests should still pass.